The view holders for list rows (color, font, download, sticker, media and others) each do their child-view lookups through a helper imported from one of several different packages: viewutil, app.view or app.views. All of them do the same thing. The lookup helper should live in one place under one clear name, and every holder should use it. That way a reader sees one consistent lookup call across all row holders, and future changes touch only one helper.

ColorItemViewHolder imports ViewFinder from viewutil. It calls findChildView once for each of its four required children: img_current_color, img_edit_color, tv_color_id and tv_color_title. Before each lookup it advances viewId, so when a view is missing the exception names the first one that failed. The sibling holders do the same thing, but ColorViewHolder imports ViewFinder from app.view and TextMediaHolder imports it from app.views. The helper is consolidated as views.ViewFinder, and its lookup method is renamed to findChildViewById so the name says what it searches by. Each holder then needs its import switched to views and every call updated to the new name. The argument order (id first, then the root view) and the null checks stay as they are.

I am keeping this change mechanical. I am not rewriting the nested null checks into a loop or merging the holders. The viewId-tracking and error-reporting behaviour, including the literal ids in some holders and the ConstraintLayout cast on the root, must not change. The old ViewFinder classes probably have other callers that still need a look before they can be deleted, and the project has to compile with no leftover reference to findChildView. A test should inflate each row layout and confirm the binding is built. It should also confirm that a layout missing, say, img_edit_color still throws with that view's resource name.